Liverpool business rules and operations raise errors through BcBusinessExceptionFactory.create with bare numeric literals such as 11145, so nobody can tell what an error means without looking it up. Each call should refer to a named Liverpool error code, and the codes sent to the client must stay the same.

In SellItemLiverpoolOperation the gift-plan check throws error 11145 when the additional subtype is SALE_GIFTS_PLAN and the plan's getTypePlan() equals "5". The number does not say why the sale is rejected. The same pattern shows up across many rules, including ValidateSellContextLiverpoolRule, GetCardPrefixLiverpoolRule and SuspenderTransactionOperation. I want every one of them to refer to a constant in ErrorCodesLiverpool, whose name says what went wrong. Here that is OMNICANAL_ITEMS_NOT_ALLOWED.

I keep the existing codes instead of renumbering anything or adding new exception types. That way the condition, the thrown exception and the client-facing code all stay exactly as they are. Only readability improves. What I need to check is that each constant in ErrorCodesLiverpool has the same value as the literal it replaces, here 11145, and I need the import in every file I touch. A test should confirm that a SALE_GIFTS_PLAN ticket with type plan "5" still fails with code 11145.